The fonts tab fragment is harder to read than it needs to be. Its view model field is called detailViewModel, although it holds a FontsViewModel and the fragment has nothing to do with font details. That name suggests it is shared with the details screen. The item click handler casts the adapter item to TabFontEntity, and that cast adds nothing. The daily-hour value is named after its enum type rather than its role. I want names and types that match what the code does, so the fragment reads plainly next to the other screens. Behaviour must not change.

FontsFragment keeps its FontsViewModel in a lateinit field named detailViewModel. That same name appears in DetailsActivity, where it really is the details view model, so a reader can easily think the two screens share state. The field is used in four places: initUI creates it and calls loadFontsCategory, initListener observes fontsLiveData and passes each list to fontCategoryAdapter.setList, and teardown calls clearData. A comment in initUI also mentions it by name. I'll rename all of these to fontsViewModel, including the comment, so that nothing still refers to the old name.

The click listener takes fontCategoryAdapter.getItemOrNull(position) and casts it with as TabFontEntity?. FontCategoryAdapter is probably typed on TabFontEntity, so getItemOrNull already returns that nullable type and the cast is redundant. I'll drop the cast, and with it the TabFontEntity import, which then has no other use in the file. If the adapter's generic type turns out to be something else, the compiler will flag the it.fontCategory access, so I'll find out at build time rather than at runtime. The fontEntity?.let guard stays as it is, so an out-of-range position still does nothing.

In initUI, the result of DailyHourEnum.judgeDailyHour() sits in a local named dailyHourEnum, which only repeats the type. The value feeds the solarText and lunarText labels in the header, so I'll call it greeting. Both tvDate and tvLunar keep getting the same values.

The same kind of tidying is going into nearby files: clearer parameter names in FontMoreActivity.Launcher.start and in PolicyActivity's button callback, and redundant !! and casts removed elsewhere. This fragment should match them. Nothing here should change behaviour. The order in which initUI sets the lateinit fields before initListener reads them stays the same, as does the observer wiring and the clearData call at teardown. A test would cover this: the category list still appears after loadFontsCategory, tapping a row still opens FontMoreActivity with that row's category, and the date and lunar labels still show the DailyHourEnum text for the current hour. Mostly, though, a clean compile is the real check.